NumberFormatUtil does wasted work in a few places. stringToInteger parses the input twice, and a couple of local variables are boxed wrappers even though they only ever hold plain numbers. I want this cleaned up without changing any results, so the helpers stay cheap and easy to read.

Right now stringToInteger calls stringToDouble(numStr) once just to check for null and return early. Then it calls it again, stores the result in value, and does the same null check on value. The first call is pure duplication: it repeats the whole parse and rounding for nothing. I'll drop that first check and keep the single call followed by the null test on value. That returns null in exactly the same cases.

Two locals are boxed for no reason. In the percent/permille parsing path, doubleValue comes from Double.parseDouble, which already returns a primitive, and is then multiplied by Math.pow(10, increment). In the exponent branch, index comes from NumberUtil.getFirstNumber(indexStr).intValue(), which is probably a primitive too, and is only used in 1 - index. Declaring them as double and int avoids autoboxing and any idea that they could be null. Nothing outside these methods needs to change. A test should confirm that stringToInteger still returns null for unparseable input and that the percent and "E" exponent cases give the same values as before.